Downloads handed to the subscription download service as job work are posted to a background thread, so onHandleWork returns before they finish. The job system may then end the work and destroy the service mid-download. The download should be complete, its callback sent and its version stored, by the time the work returns.

Right now onHandleWork builds a Message from the intent's extras and action and sends it to mDownloadHandler, which runs on the HandlerThread created in onCreate. The existing comment even says the download runs after the method has returned. For a JobIntentService-style service, returning from onHandleWork signals that the work is finished, so the service can be torn down with a download still in flight. The fix is to call processMessage(msg) directly in onHandleWork, because that method already runs on the work thread and may block. I keep the HandlerThread, since the onStartCommand path still needs it off the delivering thread. The onCreate comment and the class comment need updating to match.

The test should call onHandleWork synchronously on a Robolectric service against the mock server. With no looper pumping, the callback state should already read 1 and the stored version for CN should already be "7" when the call returns.